The delete-account profile screen crashes when the signed-in account has an empty first or last name. A null name is already tolerated, but an empty string is not. The screen should open normally and show a name and initials for these accounts too.

The profile block in ProfileDeleteAccountFragment runs when MainActivity.account and its email are non-null. It sets the email text, then builds userFirstName and userLastName from getFirst_name() and getLast_name(), falling back to a single space only when the value is null. It formats the two into profileUserName, then builds the initials with charAt(0) on each. An empty string passes the null check unchanged, so charAt(0) throws StringIndexOutOfBoundsException. That is probably what happens for accounts whose name fields are stored as empty strings.

I'll extend both conditions so an empty value also falls back to the space. Guarding charAt itself would be the other option, but fixing the fallback keeps the name text and the initials consistent. Whitespace-only names still pass and give a blank initial, which doesn't crash. A test should cover an account with empty first and last names and check that the screen renders without an exception, showing space-based text.